Two tests in MainTest repeat the same four setup lines: use the stub, accept the EULA, save settings, and clear the active network. The shared-text test also builds the Main activity by hand, duplicating startMain's thread-pool reset and activity setup only because it needs an intent. This repetition makes the tests harder to read and easy to let drift apart, for example if one copy forgets to reset the thread pool. I want the shared setup expressed once and every test to start Main the same way, intent or not, with each test's assertions unchanged.

Today `startMain()` calls `FlipShareThreadPool.removeInstance()`, builds Main with `Robolectric.buildActivity(Main.class).setup()`, stores the controller in `main_` and returns the activity. The no-network test and the shared-text test both begin with `useStub()`, `setAgreeEula(true, app())`, `saveSettings()` and nulling the active network on the ConnectivityManager shadow. The shared-text test then repeats the pool reset and activity build itself, because `startMain` cannot pass an intent. The duplication comes from `startMain` not accepting an intent and from the lack of a named "agreed and offline" precondition.

I'll overload `startMain` to take an Intent and keep the no-arg version delegating with null. I'm relying on `buildActivity(Main.class, null)` behaving like the intent-less builder, which I believe Robolectric does, but I should check that once. Each existing no-arg call site keeps calling `startMain()` unchanged, while the shared-text test moves to the new overload. I'll move the four precondition lines into a static helper, `agreedAndOffline()`, with a short doc comment. It stays a plain helper rather than a `@Before`, since other tests in the class probably need different EULA or network states. The shared-text test then reads like the others: set the precondition, call `startMain` with the ACTION_SEND intent carrying EXTRA_TEXT "Look", and use the returned Main instead of reaching into `main_`.

Nothing outside this test class changes. The tests should pin down the same things as before. With no network, Main first starts Collection, and `onFailure` leads to the no-network screen. A shared text without a stream still opens Collection. Because the helper only moves code, passing results keep meaning the behaviour holds. Any failure would most likely come from the null-intent delegation, so that is the spot to watch.